The fragment member injectors, including the one for the home live fragment, declare their dependency providers with an unclear local type, `n7.a_2`, instead of the standard `javax.inject.Provider`. This makes the injectors hard to read and to wire up with ordinary DI tooling, and callers have to adapt to a nonstandard type. Every provider field and constructor parameter in these injectors should use the standard Provider interface. The dependencies and their order must stay exactly as they are today.

Today `HomeLiveFragmentMembersInjector` holds six providers, `injectorProvider`, `viewModelFactoryProvider`, `adapterProvider`, `availabilityProvider`, `imageLoaderProvider` and `programMapperProvider`, all typed as `a_2<...>` from `n7`. The constructor takes the same six in that order and assigns them to fields. What `a_2` does is unclear. It is probably used only for its `get`-style call, so I want to replace it with `javax.inject.Provider`, which is what these injectors expect. Wrapping `a_2` in an adapter would leave the odd type in every signature, so changing the declared type is the better fix. I keep the generic arguments as they are, including `e_2<Object>` from `g7`. I also keep the parameter order and the field names, even the mismatched ones like `imageLoaderProvider` for a `Navigator`, because renaming them is out of scope.

The same swap has to happen in the sibling injectors: Catchup, SearchResults, ChannelGuide, FavoriteList and LiveTv. Whatever code builds these injectors then needs to pass `Provider` instances, and I still have to check those call sites. The method bodies that call into the providers also need a look, in case they use an `a_2`-specific method name rather than `get()`. A test should build the injector with stub Providers and check that each injected member gets the value from the matching provider.